The click handlers wired up in the user home screen are numbered classes (UserHomeFragmentClickListener1, 3, 4, 5, 6, 7, 10, 11, 12). Nobody can tell from the setup code which button opens which screen. Some numbers sit beside unrelated comments, and it is easy to attach the wrong handler to a view. Two of the listeners, for energy analysis and balance detail, already have descriptive names. I want the rest named the same way, after what each one does, with no change to what any button does.

Today the fragment's setup attaches most views to a numbered listener through the local `click` helper, always with a 1000 ms window. Every listener reads and writes the last-click timestamp on the view it was built with. A click passes if more than `time` ms have elapsed or if that view is Checkable, and any exception, including a `!!` on a null overview, is printed and dropped. The numbers carry no meaning. `bill_cl` uses Listener6, which opens the electricity bill. `property_cl` uses Listener7, which opens the property bill record. `recharge_tv` uses Listener5, which opens property payment. `address_touch_tv` uses Listener12, which calls `getOverviewData(true)`. The bind button uses Listener3 for landlords and Listener11 for tenants.

I am renaming each class after its action, matching the style of `ElectricityAnalysisClickListener` and `BalanceDetailClickListener`. I am not merging them into one generic listener that takes a lambda, even though the bodies are nearly identical. That would be a bigger behavioural refactor, while renaming keeps each debounce-and-catch body exactly as it is. The mapping has to follow what each body does, not its number. Listener6's electricity-bill body becomes `ElectricityBillClickListener`, Listener5's property-pay body becomes `PropertyPayClickListener`, Listener7 becomes `PropertyFeeBillClickListener`, and Listener12's overview reload becomes `SwitchRoomClickListener`. The others are `RoomDetailClickListener`, `LandlordAddDeviceClickListener`, `BindMeterClickListener`, `RechargeBuyOrPayClickListener` and `ElectricityPurchaseRecordClickListener`. Because several bodies move between files, I need to double-check each call site against the body it ends up with, so that no button changes destination.

The landlord listener needs the `LandlordAddDeviceActivity` import in its new file. Listener2, which opens `UserInsertElectricityActivity`, is not attached in the code I am editing here. Whether it is used elsewhere or can go still needs a look, and the same goes for any other file that names the old classes. The fragment comment says switching rooms "then offers the room list". The listener itself only reloads the overview, so the room list probably comes from the fragment reacting to that reload.

Behaviour should be identical afterwards. A test should pin down, for each view id, which screen opens or which view-model call happens. It should check that the landlord and tenant branches give the bind button different handlers and that `recharge_tv` only gets the property-pay handler for non-landlords. It should also confirm that a click with a null overview on the bill, property bill, property pay and detail buttons is swallowed rather than crashing. A second click within 1000 ms on a non-Checkable view should still be ignored.